The settings screen no longer builds. It reaches its radio buttons, switches, clickable label rows and version text through a views holder, and the field names it uses no longer match that holder. The holder was reworked alongside the preferences helper, which now exposes its store as `preferences`. The font-size choice, the display-mode label, the four toggles with their tap-to-toggle rows, the display-options dialog and the version text should all work exactly as before. Each control must stay tied to the same preference key, so stored settings keep their meaning.

Right now the settings activity restores state in a fixed order and only then attaches listeners, so opening the screen does not write preferences. It checks one of four radio buttons from the stored font size ("-exl", "-lar", "-nor", "-sma"). It sets the display-mode label to one of three Urdu strings depending on whether showMode is "a", "au" or anything else. It reads "th", "screen", "urFo" and "swp" into four switches. It then wires each switch to write its key, and wires a label row beside each switch to flip it. Every one of these widgets is reached as views.rdExtLarge, views.scrSwitch, views.setShow and so on, and those names no longer resolve.

The cause is outside this file. The holder behind views now uses different field names, and two of the widgets this activity needs, setFont and appVersion, are no longer reached through it at all. They probably become plain references the activity holds itself, though how they get assigned still needs a look. The preferences helper also renamed its store from sp to preferences. This file already reads prefStore.preferences, and SettingsCallback moves to the same name, so nothing more is needed here for that part.

The fix is to rename every access and leave the logic alone. The radio buttons become radioFirst through radioFourth in the same order as the size codes. The group becomes radioGroup and the mode label becomes labelTwo. The switch writing "screen" becomes darkModeSwitch, the one tied to "th" becomes secondSwitch, the "swp" switch becomes audioSwitch, and the "urFo" switch becomes firstSwitch. The rows that toggle them become labelOne, labelFour, labelThree and titleText. I could add accessor methods or a separate lookup layer to hide the new names, but that would be a second indirection over a holder that already exists. A straight rename keeps the change easy to check against the stored keys.

The risk is swapping two controls. Several new names do not describe what the controls hold. darkModeSwitch writes "screen", not the theme key, while secondSwitch drives night mode. The reason for those names is unclear, so I go by which preference each switch reads and writes rather than by its name. Each label row has to flip the same switch it flipped before: labelOne flips darkModeSwitch, labelFour flips secondSwitch, labelThree flips audioSwitch, and titleText flips firstSwitch. The existing comments still say swpSwitch, fontStSwitch, fontUpdate, setFont and setShow. I will correct those to the new names where I touch the code, so they do not point at identifiers that are gone.

Other things must line up as well. Whatever supplies setFont and appVersion has to set them before this part of onCreate runs, or the click listener and the version text will fail on null. The layout IDs and the holder fields in the other files also need to agree with these names. The SettingsCallback change to prefStore.preferences has to land with this one.

A test should pin down the mapping, not only the build. For each stored font-size code, the matching radio button should be checked. The three showMode cases should each produce their label. For each of the four keys, the stored value should set the right switch when the screen opens. Toggling that switch should write only its own key, and tapping each label row should flip its paired switch. The test should also confirm that the version text shows the package versionName.